The file downloader no longer builds. Its storage lookup has to work with the reworked storage-space helper, which picks a location with enough free room for the requested size. Its read loop's end-of-stream check also has to compile. Downloads should again start, save to a suitable location, and stop cleanly at end of stream.

In `download`, the code asks `StorageSpace.getAvailablePath(context, requiredSpace)` for a target path. When it gets null, it calls `onError` with the "存储空间不足" message on the caller's thread and returns without sending a request. The storage helper is probably being reworked around choosing a storage location that has at least `requiredSpace` free, so the call moves to `pickStorageWithSpace` with the same arguments. I still need to confirm that it returns a nullable path in the same form, because the null branch and the later file creation depend on that. Any other callers of the old name need the same update.

The read loop has a type error. `input.read(buffer).also { ... }` evaluates to the `Int` returned by `read`, not to the `Long` assigned inside the lambda. Comparing that `Int` with `-1L` does not compile in Kotlin. Comparing against `-1` fixes the check while `bytesRead` stays a `Long` for the `totalRead` arithmetic. A test should cover two cases: a body streamed to the end is written in full with correct progress, and with no suitable storage path `onError` fires before any request is sent.